The test for an expired session reaches into the support library's LocalBroadcastManager by reflection and overwrites its private application context. Only this test protects itself from the stale singleton. It should still pass, whatever order tests run in, without that private-field hack.

Right now the expired-session test sets every row in the server's "tokens" table to an expireTime of 1. It then gets LocalBroadcastManager's private mAppContext field, makes it accessible, and points it at the current test's application. This is needed because the broadcast manager is a static singleton. An instance created by an earlier test keeps that test's application and hands it to receivers, as if the process had two applications. Only after that does the test start the app, expect the session_invalid toast, and expect the next activity to be LoginActivity.

The hack depends on a private field name and guards only this one test. Any other test that relies on broadcasts after an earlier test could hit the same leak. I think the stale singleton should be dealt with once, in shared per-test setup (probably the common test base the other test classes are moving to), so this test can drop the reflection. I still need to check that the shared setup really resets it. With the reflection gone, the Field and LocalBroadcastManager imports become unused. The test itself should keep asserting the toast text and the redirect to LoginActivity. It has to pass both when run alone and when run after other tests in the same process.